Three Robolectric tests for the account flows (sign-up screen, basket guest login, registration) each build the same account setup inline. Each one has a Polish language provider, the app's HTTP client, a throwaway preferences file, a Koin application with the di26 app module and test overrides, and then the authorization and profile repositories. The copies are identical and bulky, and they are easy to let drift apart. I want all three tests to get their authorization and profile repositories from one shared place in the test sources. Each test should keep exactly the wiring it uses today and keep talking to the stub server.

Today the sign-up screen test builds a whole stack before it can make a RegisterViewModel. It sets up a LanguageProvider returning "pl" and an HTTP client from HttpClientFactory. It wraps that client in an AuthorizeClient and adds a no-op NonFatalLogger. It creates a fresh preferences DataStore over a temp file and starts a Koin application with app.di26.AppModule.appModule plus overrides for DataStoreProvider, Base64Codec and UserApi. From that it takes an AuthorizationRepositoryImpl and a ProfileRepository. LoginContentTest and RegistrationTest contain the same block almost word for word. The only part specific to each test is what comes after: the view model and the stubbed use cases.

I'll move that block into a small class in the shared `testing` package. The sign-up test already imports composeHost from that package. The class exposes `authorization` and `profiles` as properties, built in its initializer. Each test then asks for a fresh instance. A helper function would also work, but a class with two named properties reads well at the call site and leaves room for more fields later. I'm keeping it as a plain per-test instance rather than a Koin singleton or a JUnit rule. That way every test still gets its own temp file and its own Koin application, just as it does now, and nothing is shared between tests.

One detail is the DataStoreProvider. The inline code uses a `proxy { store }` helper that is probably defined per test file. The shared class can't rely on that, so it builds the proxy directly with Proxy.newProxyInstance and returns the store for every call. This should behave the same as long as the test files' `proxy` helper also answers every method with the given value. That is worth a glance before I rely on it. The sign-up test still uses java.lang.reflect.Proxy elsewhere for its use-case stubs, so that import stays.

Once the block moves out, the sign-up test no longer uses PreferenceDataStoreFactory or the authorization data classes. It also drops Base64Codec, DataStoreProvider, HttpServiceWrapper, HttpClientFactory, LanguageProvider, UserApi, UserApiImpl, AuthorizeClient, File, NonFatalLogger, the Koin DSL and ProfileRepository, so those imports go. ErrorQueue stays imported because the test still uses it outside the block. The same import pruning applies to the other two tests, which get the identical three-line replacement.

No new test is needed; the existing tests are the check. creatingTheAccountRequestsTheCodeAndOpensTheSmsStep should still drive the form and see the code request reach the StubServer, then the SMS step open. The login and registration tests should pass unchanged as well. If any of them broke, it would point to a difference in how the shared class resolves ProfileRepository or the authorization storage from Koin.